After a traveller joins the chat from the access screen, opening the conversations should depend on the join actually succeeding and having stored the chat name. Today the access check re-runs whenever the loading indicator stops, even if the join failed or is not finished.

Right now the fragment sets a `joining` flag when the join button is tapped. When `startPageEvent` delivers `AccessChatEvent.StopLoading`, it hides the dialog, calls `viewModel.load(false)` if `joining` is set, then clears the flag. StopLoading only means that some request finished. It probably fires on a failed join too, and possibly before the chat name is stored. So the re-check either runs for nothing or runs too early to find access and open the conversations.

A join that succeeds stores the chat name, so I'll move the re-check into the `chatName` observer. It still fills `accessChatEdtName`, and when `joining` is set it clears the flag first and then calls `load(false)`. Clearing first stops a later name update from starting the check again. StopLoading goes back to just hiding the dialog. The join test in ChatTest, which joins and waits for the airport message in the list, should pin this down.